The generated COM wrapper classes, References among them, cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing it to their constructors. The cast is redundant noise that linters flag. It should go without changing which constructor is chosen.

Today getActiveObject and bindUsingMoniker in References wrap the Dispatch result in an explicit (Object) cast. The comment beside the cast says it steers overload resolution toward the import constructor and away from the one taking a String machine name. That only matters if the expression's static type could match the String overload. Dispatch.getActiveObject and Dispatch.bindUsingMoniker probably return Object, and I need to confirm that. If they do, javac already picks the Object constructor, so the cast is redundant and only draws unnecessary-cast warnings.

I'm dropping the cast at each call site rather than adding a typed constructor, because a new constructor would enlarge every wrapper's API for no gain. The same cleanup applies to the sibling wrappers: VBComponents, VBComponent, CodePane, Windows, VBProject, Addins and others. If either Dispatch method returned String, this edit would silently route calls to the machine-name constructor, so that return type is the key check. A test should pin down that both factory methods still wrap the returned reference rather than treating it as a host name.